The phone login view still depends on the old account, adapter and countdown classes. The rest of the login code has moved to the framework's user-info types, preference helpers and logging: the switch-account page, the login flow, the SDK entry point and the result handler. Because this view still uses the old names, the login module is split across two account models and will not stay consistent with the others. The phone login screen should use the same account types and countdown component as the other screens. Its behaviour must stay the same: it keeps its history dropdown of phone accounts and its 60-second code timer.

Right now PhoneLoginView keeps its history in `List<Account>` fields, allAccounts and phoneAccounts. It fills allAccounts through `new AccountDao(getActivity()).getAllAccounts(getActivity())`. It imports AccountListAdapter from the confuse adapter package. When codeButton is visible and no timer exists yet, it creates a `CountDownHelper(codeButton, 60, getActivity())`. The other login files now use UserInfo and UserInfoStore from the framework account package. SwitchAccountPage also takes AccountListAdapter from the `s.app.login.adapter` package. So this view is the odd one out, and it will probably stop lining up with its neighbours as the old types drop out of use.

The fix is a straight swap of types, with no change in behaviour. Account becomes UserInfo in both list fields. AccountDao becomes UserInfoStore, and I keep calling getAllAccounts rather than getAccounts. SwitchAccountPage calls getAccounts, but here I want every stored account so that I can filter for phone numbers, which is what the existing loop does. The adapter import moves to the new package. CountDownHelper becomes CountDownView, and the constructor arguments stay the same: the text view, 60, and the activity. I am not wrapping the old classes in an adapter layer, because the neighbouring files have already switched outright and a shim would only keep both models alive.

Some things still need checking. The filtering loop reads fields off each entry, so UserInfo must expose the same accessors that Account did. UserInfoStore.getAllAccounts must exist with the same signature. The relocated AccountListAdapter must take `List<UserInfo>` in its constructor. CountDownView must offer whatever start and cancel methods this view calls later on. The null check on allAccounts stays, since the store can still return null.

For tests, the screen should show the same phone-account history before and after the change, using a store seeded with mixed account types. The countdown should still start at 60 when the code button is tapped. The dropdown should still open and fill the phone input when an entry is picked.